The presentation detail screen stores the session date it receives in a local variable misspelled `sessionaDate`. It should be renamed to `sessionDate` to match the bundle key it comes from. This is part of a wider cleanup of confusing local names, with no change in behavior.

In the presentation screen's setup, I read the presentation id and the session date from the intent extras. The date comes from the "sessionDate" key, but the local is named `sessionaDate`, which looks like a typo. That final variable is captured later inside the handler that marks a presentation as personal. There it is joined with `presentation.getTime_from()` into the string passed to `calculateDelay`, which sets when the notification fires. The mismatch between the key and the variable name makes that code harder to follow.

I'm renaming the variable to `sessionDate` and updating both places it is used: the declaration and the `sessionWithTime` concatenation. Both are in the same method, so nothing outside it depends on the name. The bundle key, the value read and the notification timing all stay exactly as they are. No new test is needed. The existing behavior of scheduling the notification from date plus start time should simply still hold after the build.